WidgetConfig carries a set of alias properties and extra copy overloads (username for userId, granularity for timeRange.granularity, type/kpiType for kpi, ownerType for kpiPage, and others). Callers use a mix of names for the same fields, which makes the model confusing to read and maintain. Every caller should use the canonical field names so the aliases can be dropped.

Today WidgetConfigurationViewModel reads the stored user through the `username` alias and the time range through the `granularity` alias. In withUserDefaults it resets the user with the single-argument `copy(username = ...)` overload, which only forwards to `copy(userId = ...)`. Once the aliases and overloads leave WidgetConfig, those calls stop compiling. So in toConfigurationState I read `userId` and `timeRange.granularity`, in resolveUsername I filter `userId` through hasUser, and in withUserDefaults I call the generated copy with `userId`. The behaviour stays the same: the aliases were plain getters over the same fields, and the overload just delegated.

Deleting the aliases outright makes the compiler list every leftover caller, which is better than keeping them deprecated. KpiViewModel, TimeRangeViewModel and KpiConfigViewModel need the same treatment. TimeRangeViewModel needs a Period import to build `Period.of(granularity)` itself. The "username" naming in this class still really means a user id; I leave that as is. A test should pin down that a stored user id that matches no loaded user still falls back to the current user. It should also check that an affiliate whose KPI is not an affiliate KPI gets the defaults with their own user id.